The stylesheet wizard panel builds its yes/no/cancel dialogs and reads their results through bare numbers (14 for the button set, 2 for cancel, 8 for no), with comments explaining what the numbers mean. This is hard to read and will silently break if the dialog's button encoding ever changes. Both the overwrite prompt when saving and the unsaved-changes check should refer to the dialog's button choices by name, with no change in behaviour.

In the save path, when the values file already exists, the panel creates a `TextDialog` with the literal 14 and switches on `getSelectedButton()`. 2 returns false and 8 clears `valuesFile`. `checkClean()` does the same thing: 2 aborts and 8 discards the changes. Anything else falls through to `save(null)`. The only thing tying those numbers to their meanings is a comment, and the comment could drift from the code. I want to use the named constants `TextDialog.BUTTON_YES_NO_CANCEL`, `BUTTON_CANCEL` and `BUTTON_NO` instead. I expect they exist on `TextDialog` with exactly these values, but I still need to check the class. They must be compile-time constants, or they can't be used as `case` labels in the switch. Once the names are in, the comments can shrink.

Behaviour should stay identical. The switch in the save path has no break after the no case and no default, which is fine because it is the last case. Yes still falls through in both places, so it still means overwrite, or save first. A quick test should pin that down: with a dirty panel, cancel returns false, no returns true without saving, and yes triggers the save. The overwrite prompt should be checked the same way. Other callers that pass magic numbers to `TextDialog` could be cleaned up the same way later, but this change touches only this panel.